The core context class in the flows common module is spelled `ActionContex`, missing the final "t". The typo leaks into every caller, including the state flow service, and makes the API look sloppy and hard to search. It should be named `ActionContext` everywhere, with no change in behaviour.

Today `StateFlowService.transit` asks `contextHolder.create(data)` for an `ActionContex`, puts "id" set to "12345" into it so that parameters marked `@ContextKey("id")` can bind, and passes it to `executor.callWithoutTransaction` along with the transition's action code. The only problem is the misspelled type name. I am renaming the class itself rather than adding a correctly spelled subclass or alias. A second type would leave two names for one concept, and callers would keep drifting back to the typo.

The rename has to reach every reference. That means the class file, probably `ActionContextHolder.create`'s return type, the `ActionExecutor` method signatures, and any other user in the project, all of which still need a look. In this service only the import and the local variable's type change. Nothing needs new tests beyond the build compiling. The existing tests for transit and for context-key binding should pass unchanged, which shows the context still carries "id" to the action.